The loading-scan confirm binding, BraviFenConfirmBinding4, will not build against the project's real data-binding and lifecycle libraries. It refers to types and methods with unclear names, such as androidx.lifecycle.L_2 and K_2, a one-letter value setter, helper classes from several scattered packages, and a direct write to each include's containing-binding field. I want the class to use the standard androidx data-binding and LiveData API and the project's single BindingAdapters helper, with no change in behaviour. That lets the confirm screen compile and behave like the sibling binding classes that are being moved to the same API.

Right now BraviFenConfirmBinding4 leans on names that resolve to nothing readable. The LiveData fields it watches are cast to androidx.lifecycle.L_2 or K_2. Click handlers push values through a method called k on fields like isSaveEnabled, isSucceeded, toastMessage, isProcessing and dialogMessage. The constructor calls mapBindings with the view, the count 46, INCLUDES and viewIdToIndex, but with no component argument. The fixed-value block that runs under dirty bit 0x40000 splits its calls between ViewAdapters and BindingAdapters, and the result layout's enabled click goes through ButtonBindingAdapter. Each included AmountView, scanHandler and searchHandler, is linked by assigning this to its mContainingBinding field. The imports point at packages like adapters, binding, inventory.device and viewbinding, which probably do not match what the project actually ships.

The fix is to speak the standard API throughout. The casts in onFieldChange and the parameter types of the onChangeViewModel* handlers become MutableLiveData. The exceptions are index 9 (confirmEnabler) and index 13 (canConfirm), which were K_2 and become plain LiveData. That matches the pattern in the other bindings, where I_2 maps to LiveData and L_2 maps to MutableLiveData. The k calls become setValue. I still need to check that the view model declares these five fields as MutableLiveData so setValue is reachable, and that confirmEnabler and canConfirm are typed no narrower than LiveData.

I could keep the field write and only fix its type. Instead I will call setContainedBinding on this for each include, the same way LoadingStockItemBinding2 and CheckboxGroupBinding are being changed. The field is probably not accessible from a generated subclass in the real library, and the protected method is the supported way to wire an include so its changes reach onFieldChange. The existing null checks stay, because mapBindings can leave an include slot empty. For mapBindings I pass null as the leading DataBindingComponent argument, as the siblings do, since this binding uses no component.

All the adapter calls move to the single ui.view.effects.BindingAdapters, and the ViewAdapters and ButtonBindingAdapter imports go away. That class needs setOnClick with two arguments and with three, where the third is the enabled flag. It also needs setPadding taking a float, and the setTextWatcher overload already in use. I have to make sure those signatures exist there before relying on them. IncludedLayouts comes from androidx.databinding.ViewDataBinding.IncludedLayouts, and ViewDataBinding itself from androidx.databinding.

Behaviour must not move. The dirty-flag masks stay as they are, including 0x40000 for the one-time block and 0x68040 for the confirmed-state block. So do the switch mapping from index to handler, the string resource lookup for the search handler's text, and the ternary that sends fileUri in create mode and previewUri otherwise. The oddly named onChangeViewModelIsConfirmedEnabled still handles index 15 and marks 0x8000. Only its parameter type changes.

A test should inflate the layout through the new constructor and confirm that mapBindings fills all 46 slots without failing. It should check that each click id writes the expected value into the matching LiveData through setValue, including both branches of the dialogMessage ternary. Changes on scanHandler and searchHandler should still arrive at onFieldChange as indices 0 and 10 after setContainedBinding. Finally, the 0x40000 block should still attach the click listeners, the padding and the text watchers.